View lookups in the bargaining list fragment, and in several other screens, go through `R.ViewIds.*` or a standalone `ViewIds` class instead of the standard `R.id.*` that Android generates for layout IDs. This is a non-standard indirection. Some files import `com.selrilix.shops.R.ViewIds` and others import `com.selrilix.shops.ViewIds`, which makes resource references confusing and easy to break. All view ID references should go through the normal generated `R.id` so lookups, click handling and list binding keep working as they do now, but in the conventional form.

Right now BargainingListFragment resolves every view through `R.ViewIds`. That covers the pull-to-refresh list `alllist` and the add-action button `rll_bargaining_addaction` in `initViews`. It covers the adapter's `setupView` click hookup on `tv_bargaining_action`. It covers `bindView`, which fills the thumbnail, name, retail price, lowest price, count and the date-range text. It also covers the comparisons in `onItemClick` and in the fragment's `onClick` switch. The behaviour is fine. The problem is where the identifiers come from. Other screens reach the same IDs through a bare `ViewIds` import, either the nested `R.ViewIds` or a top-level `com.selrilix.shops.ViewIds`. So there are probably two parallel aliases for what Android already gives us as `R.id`.

The plan is to point every reference at `R.id` directly. I could keep an alias and just make it consistent, or add a static import. Neither removes the non-standard layer. `R.id` is what the build tooling generates and what the lint checks and layout editors understand, so the rewrite is mechanical: `R.ViewIds.x` becomes `R.id.x` and `ViewIds.x` becomes `R.id.x`, with the same names. The ID names stay the same, so the layouts shouldn't need changes. Still, I'll check that every name used here (`item_allIma`, `item_allkillcount`, `item_allTime` and so on) actually exists as an `@+id` in the relevant layouts. If any of them only existed in the alias holder, it would fail to compile.

The `switch` in `onClick` deserves care. A `case R.id.rll_bargaining_addaction` only compiles if `R.id` fields are constant expressions. In an application module they usually are, but under a library module or with non-final R fields this would break. The `if` comparison in `onItemClick` has no such issue. If the build complains, converting the switch to if/else is the fallback. The same concern applies to the `case R.id.tv_bargaining_action` switch in StoreStudyListActivity.

Alongside this file, I need to touch every other user. LocalInventoryActivity uses `R.ViewIds` throughout `initViews`. StoreStudyListActivity imports `R.ViewIds`, and PutOnSaleFragment imports `com.selrilix.shops.ViewIds`. In both, the now-unused imports have to go. Once nothing references the alias, its definition can probably be deleted. I'll grep the whole project for `ViewIds` first, because any leftover reference becomes a compile error.

Compilation is the main check here. A quick instrumented or Robolectric test could inflate the fragment and assert a few things: the list view is found, tapping `rll_bargaining_addaction` launches `BargaingingAcctionWeb` with `typeWeb` 2, and a bound row shows the "零售价:￥" price text. Those would pin down that the IDs still resolve to the same views.